Several home-screen flows misbehave. The location list drops servers whenever an entry lacks an optional field such as Message or LogType. After leaving home for another screen and coming back while connected, the connect button picture should still be the connected one. Changing server while the phone is offline must not leave the connect button dead once the network returns. The onboarding pages should not linger once the pager's screen is gone. Returning to the location list should keep the same order and auto location. These are user-visible breakages, and tests should hold them in place.

I start with the location list. LocationsFragment builds its Country array by reading each entry of HelperClass.AllServers with get("Operator"), get("Message") and, for USA servers, get("LogType"). get throws JSONException when a key is missing, and the comment there says an exception thrown partway leaves the later slots null. A backend entry without Message, which is plausible for a plain server, therefore hides every server after it. Reading those fields with optString fixes it, because a missing field becomes an empty string. The code already treats an empty string as a normal value: non-USA servers get an empty logType, and operator and message are only trimmed at the first space. I prefer this to wrapping each entry in its own try, which would still drop the faulty server.

The test for this goes in HomeTest. I stub get-all-servers with two entries. Brazil has no Message and no LogType. Canada comes after it and has every field. I open the list and look up both rows, so the test fails if Brazil's missing field leaves Canada's slot empty. I also check what countryAutoLocation shows for this list. The test expects Canada, and I still need to look at how the auto location is picked to be sure that expectation holds.

The upgrade-from-list path needs a guard too. I check that the auto location reads Singapore when the list opens. Then I pick Germany, reach UpgradeFragmentThird, pop back, and check that it still reads Singapore. That catches a list that is rebuilt or reordered when it returns.

For the connected picture, the premium connect test already reaches "Tap to Disconnect". I add a trip to selectLocation and back, then read the bitmap behind connect_gif and compare its centre pixel to the connected green, #2ecc71. That only means something if pixels are really drawn, so the test runs in GraphicsMode NATIVE. Checking a single pixel is enough to tell the connected picture apart. It also avoids tying the test to a drawable id that the fragment may set in several places. Whatever restores the picture on resume probably lives in the home fragment and still needs a look.

The offline case is the least obvious. I connect, then set the ConnectivityManager shadow's active network to null. I pick Japan, confirm with seven_dayBut, and let the handler, a short real-time wait and the looper settle. Then the VPN must not be connected. Once the network comes back, an ordinary tapConnect must start a tunnel to jp1.vpn.example. The failure I want to catch is a server switch that disconnects, then gives up on the offline check but leaves the button in a state where the next tap does nothing. I save the original NetworkInfo so it can be put back exactly.

For onboarding, after the last page I walk the activity's fragment manager and assert that no OnboardingFragment remains. The pages should belong to the pager's screen and leave with it, not pile up at the top level. Elsewhere, OnBoardingActivity's network error listener currently does nothing, so a failed follow-up request strands the user on that screen. Making it move on to MainActivity, as the finally path already does, is covered in UpgradeTest, and that test needs storeReportsPurchase to accept any Activity.